Opening the route screen should show the route's waypoints right away, without the user having to trigger a refresh. It should load once each time the route fragment is created, not again every time its view is torn down and rebuilt, such as on return from the back stack. Later reloads go through refresh. This also has to keep compiling against the renamed rename-waypoint dialog and LiveData observer wrapper.

RouteFragment has no onCreate override today. Its view setup registers the layout wrapper and binds the waypoints and status observers to getViewLifecycleOwner(), so those observers stop when the view dies and come back when it is rebuilt. Nothing on the fragment-creation path starts a load. The screen probably depends on some other caller to invoke refresh() first, and that still needs a look. I add onCreate, call super, then call refresh(). onCreate runs once per fragment instance, not once per view, so a view rebuilt from the back stack keeps the view model's existing data and sees it through the re-added observers. Putting the call in the view setup would reload on every view recreation, which is what I want to avoid. I should check that refresh() does not touch the view or viewWrapper, since no view exists yet in onCreate. I should also check whether it reloads again after a configuration change, when the fragment is recreated but the view model survives.

Separately, the dialog is now reached as RenameDialog.factory.newInstance and the observer wrapper is FunctionObserver, so the rename action and both observe calls follow those new names. A test should check three things: creating the fragment triggers exactly one refresh, recreating only the view does not trigger another, and the rename action still opens with the selected waypoint's description.